Several of the older-style screens do not keep their own lists current. After a download is deleted, the download list only looks right once the screen is reopened. Tapping the lot-order tab that is already selected should flip the special auction's lots to descending, but this behaviour is not checked. Loading more after a refresh should bring page two again. Each screen should update in place, and the tests should prove it.

In the special-auction test, the check after deleting a download builds a fresh MyDownloadActivity and confirms that its list is empty and that the pictures file is gone. That check passes even if the screen the user is actually on still shows the deleted row, so it hides a stale-list problem instead of catching it. The neighbouring tests use the same workaround. The notes test reopens ArtNoteActivity and MyNoteActivity instead of passing the edit and clear results back to the screens that are already open. I want every one of these assertions to run against the live view. So after the delete, I wait for titles(list) itself to become empty. The earlier waitFor on !pictures.exists() already covers the file, which means assertFalse and the separate activity are no longer needed.

I also want to pin down sorting. The special screen opens with its lots in ascending order, and the "orderby_lot" tab is already checked. Tapping that tab again should reverse the two titles. This is probably a toggle on the checked tab rather than a no-op, so the production tab handler still needs a look to confirm it re-queries with the opposite direction. The home load-more-after-refresh case points to paging state that a refresh should reset. That state needs checking too, so that onLoadMore fetches page two rather than a later page.